The getInstance method of DataRepository reads the volatile instance field several times on every call, including on the common path after the repository exists. It should read the field once into a local and return that, so callers pay one volatile read.

Right now getInstance checks instance against null, then inside the synchronized block checks it again and assigns it, and finally returns instance by reading the field once more. The comment says the field is volatile. Because of that, every read of it is a volatile read. On the fast path, once the repository has been built, each call does two of them: one for the check and one for the return. I would rather read it once.

I plan to copy instance into a local called current before the outer check, and then return current. Inside the lock I re-read the field into current before the inner check. If it is still null, I build the repository into current, publish it with a single write to instance, and return the local. This keeps the double-checked locking that the comment describes. It also makes sure the returned reference is the same one that was tested. The comment itself can stay as it is.

A test should check two things. Concurrent first calls must all get the same non-null object. Later calls must keep returning that same object.